The view-binding classes across several modules, the guest home gender dialog binding among them, reference resources through nested-class imports such as R$id and R$layout. That is not how generated R classes are normally addressed from Java source, and it makes these files awkward to read and maintain. The bindings should address ids and layouts the ordinary way, through each module's R class. Lookups, error reporting and inflate behaviour should stay exactly as they are.

HomeGuestDialogGenderBinding imports R$id and R$layout from com.daltavia.feature.home.guest. In bind() it assigns each id (close_iv, female_gender_view, male_gender_view, title_tv) before calling findViewById, so a missing view can be named when it breaks out of the missingId block. inflate() passes R$layout.home_guest_dialog_gender to the inflater with attach false and then calls addView by hand. The logic is sound. The trouble is the dollar-sign form: it names the inner classes of R as if they were top-level classes, which is not the usual way to write Java source against generated R classes.

The fix is to import the module's R once and write R.id.x and R.layout.x. I am leaving the control flow alone. The labelled block, the lookup order, which id ends up reported, and the null-parent behaviour when attachToParent is true are all unchanged. The edit is purely a change of reference form, so I will not restructure anything around it.

The same pattern runs through other bindings: home guest fragment, gift rose effect, uikit item tab, the live video SVG view, chat message fragment, and the member guest settings data-binding impl with its sViewsWithIds table. Each one should import its own module's R, never another module's. A compile of each module is the main check. A test that binds a layout with one child missing should confirm that the exception still names the same view id as before.